Several files import Compose types under made-up aliases. This file imports FocusState as FocusStatus, and others use CallbackScope, InputScope and DismissState. The aliases hide which library type is really meant and make search and IDE navigation confusing. Code should refer to these types by their real names.

Right now this file imports androidx.compose.ui.focus.FocusState under the alias FocusStatus. The only place the alias is used is the return type of lambdaAdapterFromViewFocusState, which is (FocusStatus) -> Unit. The lambda inside reads view.isFocused and passes true to onResult when it is set. The alias does not change behaviour. It only adds a second name for a well-known type, and "Status" looks like a different concept. Dropping the alias and importing FocusState directly makes the signature say what it means. Nothing here clashes with the real name, so the alias was never needed to avoid a conflict.

The same cleanup goes into the sibling files: KeyboardActionScope, PointerInputScope, SwipeToDismissBoxState and SwipeToDismissBoxValue, including the KDoc references and comments that named the aliases. Callers still see the same type, so no call sites break. A compile check is enough, and the focus behaviour should stay exactly as it is.